The top banner pager's page-change listener in com.minobex.novel is tied to TxtNovelBookTopFragment, so it cannot serve BookTopFragment. It should record the selected banner page in BookTopFragment, the same way the other top-area helpers are being moved to that fragment.

Right now TopFragmentPageListener keeps a TxtNovelBookTopFragment and, in onPageSelected, writes the new index into that fragment's pageIndex. BookTopFragment tracks the same thing in its own field, currentPage. So the listener has to hold a BookTopFragment, take one in its constructor, and write currentPage. The sibling helpers (TopFragmentTouchListener, TopBookClickListener, BookMallListener) get the same retargeting, so all top-area callbacks act on one fragment type. Since the listener lives in com.minobex.novel and BookTopFragment is in com.tormevex.tbook.online, currentPage must become public, along with mSwipeLayout, viewPageDatas, indicator and viewPagerAdapter for the other helpers.

I could add a setter on the fragment instead. But the other helpers already reach fields directly, so widening the fields stays consistent with them. The other page-change callbacks do not change. A test should select page i on the pager and check that the fragment's currentPage equals i.